The view binding classes for the topic-publish screen and the other group/circle screens look up their views through helper calls named `Utils.c` and `Utils.b`. Nobody can tell from those names what they do, or whether a missing view would fail loudly. The binding code should instead read clearly: each field lookup and each click-target lookup should say what kind of lookup it is. The behaviour itself should stay as it is, including the debounced click handling for the location row. Readable bindings matter because these classes are where layout-id mismatches first show up when screens change.

Right now `TopicPublishActivity_ViewBinding` fills eight fields, `titleView`, `topicName`, `topicNameList`, `topicContent`, `locationIcon`, `locationRight`, `locationText` and `imageVideoLayout`, through `Utils.c`. Each call takes the source view, an R.id, a description string such as "field 'titleView'" and the expected class. It then gets `locationLayoutView` through `Utils.b` with "method 'onLocationClick'" and attaches a `DebouncingOnClickListener`. The argument shapes show what the two helpers are for: one finds a required view and casts it to a type, and the other finds a required view without a cast. The names `c` and `b` say none of that, which is the real problem.

My plan is to call helpers named `findRequiredViewAsType` and `findRequiredView` at every site, leaving the arguments and order untouched. I could add a thin wrapper or a comment next to each opaque call, but that would keep two vocabularies alive. Renaming at the call sites makes the binding readable by itself. Ids, description strings, target classes and the listener setup must all stay exactly as they are, so behaviour does not change. I still need to check that the `Utils` class in use actually exposes methods with those names and matching signatures. If it doesn't, it has to gain them as renames of the existing `c`/`b`.

The same substitution belongs in the sibling bindings: `GroupTopicDetailActivity`, `CircleHomeActivity` and `MyGroupActivity`, plus any other binding that still calls the short names. I'll grep for the leftovers, including any `unbind` logic that might use them. A test should inflate each bound layout and check that every field is non-null and of the declared type. It should also check that tapping the location row calls `onLocationClick` once for a quick double tap.